PackUiModelMapper, like many other mappers, use cases and view models, cannot be built by the dependency injection graph, so each one has to be wired by hand. It should be injectable so screens can obtain it from the graph. The power-up flag it maps should still come from whether the pick is active.

Today PackUiModelMapper has a plain primary constructor taking a UdApplicationBase context and an AutoAppliedPowerUpSlipSync. Nothing tells the injector how to build it, so whoever needs it must construct it manually. When it maps a pack line to a pick card, it sets powerUp from line.pick.active. I want constructor injection on the class itself rather than a hand-written provider in a module. The class is concrete, and both of its dependencies are types the graph should already be able to supply, so annotating the constructor avoids boilerplate. The same approach is being applied to the other classes in this sweep.

I still need to check that UdApplicationBase and AutoAppliedPowerUpSlipSync are actually bound in the graph. If either is not, the component will fail when it is compiled. While I am here, the pick model's active flag is probably now read as isActive, so the powerUp mapping has to follow that name to keep compiling. The meaning should stay the same: powerUp reflects whether the pick is active. A test should pin that value for both an active and an inactive pick. It should also confirm that the graph can provide a PackUiModelMapper.